RetailerListActivity, the screen that lists online retailers, refers to its networking and crash-reporting dependencies through short, unclear names such as `c.a.a.n`, `n.b_2`, `c_2` and single-letter methods like `a` and `c`. These names say nothing about what the code does, and they do not match the public APIs of the Volley and Firebase Crashlytics libraries. That makes the screen hard to read, debug and keep buildable against those libraries. The screen should use the libraries' real public types and methods, with its behaviour left exactly as it is.

Right now the activity holds a crash reporter typed as `c_2`, gets it with `c_2.a()`, and writes breadcrumbs with `crashlytics.c(...)`. Its retailer listener is an `n.b_2<OnlineRetailersResponse>` whose callback is named `a`. In context these map cleanly to Volley's `Response.Listener` with `onResponse`, and to Firebase Crashlytics with `FirebaseCrashlytics.getInstance()` and `log`. Nobody can tell that from the current names, and they do not line up with the libraries' documented API. The related fragments and activities already use, or are moving to, the same real names: `Response.Listener`, `Tracker`, `FirebaseCrashlytics`, `RequestQueue`, `JsonObjectRequest`. This screen should match them.

I'll switch the imports to `com.android.volley.Response` and `com.google.firebase.crashlytics.FirebaseCrashlytics`, retype the field, and rename the listener's type and its override. The override name matters most. An anonymous `Response.Listener` with a method still named `a` would not compile, because the interface method is `onResponse`. So renaming the type and renaming the method have to happen together. I'm using short imports here rather than the fully qualified names some sibling files use, since this file already imports by simple name.

Nothing in the logic changes. The 200 branch with a non-empty list still calls `updateAdapter`. An empty list and a 204 code still only log the same two messages. A null response still shows the `invalid_request` snackbar, and `showProgress(false)` still runs first. Whatever code passes this listener into `ApiService` probably expects the Volley listener type, and that still needs a check. A useful test feeds each response case into the listener. It should check that `updateAdapter` runs only for 200 with retailers, that the log text is unchanged for the empty and 204 cases, and that a null response shows the snackbar.